The confirmation dialog's override names no longer match the contract it is meant to fulfil. Its confirmation state, the label lookup that also gives the not-applicable text for a null value, and the name it reports all use older names. The context it delegates to now answers under different method names, and canSubmit has to be callable from outside. The behaviour must stay exactly as it is. Only the names need to line up again, so that the dialog compiles and keeps working with the rest of the action framework.

MessagePanel2 shows a yes/no JOptionPane. It builds the message from a collection panel, a scrollable text panel for plain text longer than 60 characters, or the text itself. Only YES sets the flag that gates onSubmit. canSubmit is protected and returns that flag, which is called confirmed. getLabelFor gives the context's not-applicable message for null and otherwise delegates to context.getLabelFor. getName delegates to context.getTaskName, and getCommand also uses context.getLabelFor.

The surrounding types are being reconciled under one naming scheme. Sibling classes such as ResultDocumentsDialog, LecturerAccountAction and ResetVeranstaltungPage now implement getLabel(Object). SecurityQueryDialog reads its name from context.getName. So this dialog has to rename its override to getLabel and call context.getLabel and context.getName. canSubmit becomes public, probably because the base contract now declares it public. The flag is renamed to submittable so that it matches the method it backs, and the comment about NO or closing the window is updated to match. I am not adding adapters or keeping the old names beside the new ones. Duplicate names would only hide mismatches, and the compiler should report any caller I miss.

The behaviour has to stay the same. A null value must still give the not-applicable message and never reach context.getLabel, and getCommand keeps passing value straight through. Tests should pin down four things: YES submits, NO or closing does not, canSubmit reflects the answer, and getLabel(null) returns the not-applicable message. Any other callers of the old names still need a look.